The home list's item binders implement an interface whose two methods are both called `a`: one returns the layout resource, the other fills a row. The shared, meaningless name makes each binder and the adapter hard to read. Give these methods descriptive names without changing what the list shows.

Today `ReleaseNoticeItemBinder` implements `com.a.a.a.a<HomeItem>`. Its `a()` returns `R.layout.main_homepage_release_notice_item`, and its overload `a(View, HomeItem, int)` fills the image and name views when the view is not null. `HomeAdapter` calls `binder.a()` to inflate and `binder.a(convertView, item, position)` to bind, so the reader has to count arguments to tell the two apart. Keeping the old methods and adding clearer aliases would leave two names for one thing. Instead I rename the interface to `ItemBinder` with `getLayoutId` and `bindView`.

Because of the `@Override` annotations, every implementer has to move in the same step: this binder, `PopularityItemBinder`, `RecommendItemBinder`, and the binder array and calls in `HomeAdapter`. `HomeItem`'s `e()` gets a clearer name in the same pass. Behaviour must not change. A test should check that a type-1 item still inflates the release-notice layout and binds it at the same position.